The Dropbox backup code decides in five separate places whether to open a local backup file through the Storage Access Framework or as a plain file. It does this in the initial upload of a backup file, and in the first attempt and the retry of both the apps upload and the app-data upload. The copies have already drifted slightly in how they are written. Any future fix to local file resolution would have to be made in all five places. I want that decision to live in one place, with no change to how any upload behaves.

Today each upload method in DropboxBackupManager opens its local source the same way. If the SDK is Lollipop or newer and `SafFileUtils.isExternalStorageTreeUri` is true for `BackupFileUtils.getStorageDirectory(context)`, it calls `SafFileUtils.openInputStreamInDirectory(context, path, path)`. Otherwise it wraps `new File(path)` in a `FileInputStream`. This block appears at the start of the plain backup upload, at the start of the apps and app-data uploads, and again in the two retry branches. Those retry branches run after `createFolder(APPS_PATH)` or `createFolder(APPS_DATA_PATH)`, once `closeQuietly` has closed the first stream.

The copies are not identical in form. Two of them build a `File fileIn` before the branch, even though the SAF branch never uses it. The retry copies build the `File` inline. Only the first copy explains why `path` is resolved inside the tree. Nothing differs in behavior, but this is the kind of duplication where one copy gets fixed and the others don't. That matters most here, because the local source is reopened on retry. The retry must open exactly what the first attempt opened.

I'll move the decision into a private static method on the class. It takes the context and path and returns an `InputStream`. The SAF condition and the explanatory comment sit there once, and every site becomes a single assignment. I'm keeping the `openInputStreamInDirectory(context, path, path)` call exactly as it is, with `path` passed for both arguments. It is unclear why the same value goes in twice, but changing it would be a behavior change, and that belongs in its own piece of work. I considered moving this into `SafFileUtils` or `BackupFileUtils` so other backends could share it. But this check is only known to be used here, so keeping it private to this class limits the change to one file.

The new method declares `throws FileNotFoundException`, which is what `FileInputStream`'s constructor throws. I still need to check what `openInputStreamInDirectory` declares. If it throws something broader, the signature must widen to match. I also need to confirm that `FileNotFoundException` is imported in this file. The catch blocks around each call site already handle whatever the inline code threw, so moving the code into a helper should not change which handler runs. Removing the unused `fileIn` locals means the SAF path no longer builds a `File` it ignores. That matters only if `path` could be null, and callers probably never pass null. Ordering is unchanged: `fileName` is still computed after the stream opens, and the retry still closes the old stream before asking for a new one.

`Build`, `File` and `FileInputStream` remain in use inside the helper, so those imports stay. The try/finally blocks that call `closeQuietly(inputStream)` are untouched. The stream is still assigned to the same local, so it is still closed on every exit path. That includes the case where the helper throws on the retry and `inputStream` still refers to the already-closed first stream, which `closeQuietly` handled before as well.

A test should check both branches. First, when the storage directory is a plain path, each of the three upload methods reads the bytes of the file at `path`. Second, when it is a SAF tree URI on Lollipop or newer, the stream comes from `openInputStreamInDirectory` with `path` as both arguments. A third case should make the first apps or app-data upload fail so the folder-creation retry runs, and then assert that the retry uploads a freshly opened stream with the full file contents, not a consumed or closed one.